Check-in failure tracking in CheckInFailConsumer uses a consumer interface with an unclear name, and it reports through one of several different tracker call styles found across the codebase. Bring it in line with the other callbacks so events are built and sent one consistent way.

Today CheckInFailConsumer implements e_2<Any>, a functional interface whose name is unclear. In accept it calls Tracker.trackActionEvent with the event name, page, module, action and a "way" to "fail" map. Other callbacks report in their own way, through Tracker.actionEvent, Tracker.createActionEvent or a separate TrackEvent type. The field names differ between these (category/page/action/params). Only the old TrackEvent code in the wheel handler sets a platform explicitly.

I plan to implement RxJava 3's Consumer directly, since its accept signature is the same. I will build a Tracker.ActionEvent with apply and set eventName, platform "android", pageName, module, actionName and extendInfo, then call send(). That matches the success consumer and the withdraw, red-packet and wheel handlers. The extendInfo map needs an explicit HashMap<String, Any> type. It is worth checking where CheckInFailConsumer is subscribed, to confirm it still plugs in as an error callback. A test should verify that one event goes out with name pu_sing_in_click, platform android, and way=fail.